The copy screen no longer builds against the current project. The connection-type helper has moved to a new package. The copy source, the OS-version accessor and the view model's dialog-state field have been renamed. The network binder's acquire calls can now be interrupted. The copy flow also always reaches the printer's remote-control CGIs at the bare IP, which assumes HTTPS on 443. Some setups expose them on another port. The screen should compile and behave as before. It should honour a "printer.port.443" setting for the port and drop the copy setup quietly if network binding is interrupted.

Today IJCopyActivity imports ConnectionTypeHelper from app.network. Other screens and NetworkBinder now take it from app.device.network, so I point this import there too. The same kind of drift shows up in the other references. AppConfig.getOsVersion() is now reached as osVersion(), and it is used twice in the PPS error help URL. The view model's LiveData that I post the dialog state into after request code 1 is now mutableResult, not dialogState. The source accessor that observeCopyState and observeReady wrap in a one-shot MutableLiveData is now called buildLoadPaperUrl(). That name is unclear for what feeds IjCopyMessageObserver and IJCopyStatusStringObserver, so I want to confirm it returns the value those observers expect before relying on it. The snapshot-only behaviour that the comment describes stays the same.

The behavioural part is in the worker that picks a printer. NetworkBinder.acquireDefault and acquireWifi now declare InterruptedException. Without handling it, this code does not compile. I could rethrow, but this runs inside a worker body that has no natural caller to propagate to. So I wrap the connection-type branch in a try, and on interruption I return at once. That means no broadcast lookup, no host assignment and no HANDLER_MSG_CHANGE_PRINTER message for a selection that was abandoned. The tags "copy_via_wifi_direct" and "copy_via_wifi" stay unchanged, because resetCopyState must release the same tag for the same connection type. Whether anything acquired before the interrupt still needs releasing depends on NetworkBinder's internals, and I still need to look at that.

For the port, copyParams.host is currently just printer.getIpAddress(). I read the port with Integer.getInteger("printer.port.443", 443). If the property is absent or unparsable, that gives 443. When the result is 443, the host stays the bare address, so existing setups produce exactly the same string. Otherwise I append ":" plus the port. I prefer this to always appending the port, because whatever consumes copyParams.host probably builds the URL itself. A redundant ":443" could change request lines or host headers in ways I have not checked. Adding a separate port field on copyParams would touch more code than this setting justifies.

One edge case needs checking. Appending ":port" only makes sense if getIpAddress returns IPv4 or a hostname. An IPv6 literal would need brackets, so I should check what this code path can receive. A negative or zero property value is passed through as is. I am not adding validation beyond what Integer.getInteger does.

Other screens such as PrintPreviewActivity are moving to the same ConnectionTypeHelper package. Any other callers of the acquire methods have to handle InterruptedException too, so I should sweep for them.

Tests should pin down four cases. With the property unset, host equals the printer IP exactly. With it set to a non-443 value, host is IP, colon, that port. With it set explicitly to 443, there is no suffix. If the worker is interrupted during acquisition, it returns without setting copyParams.host and without sending HANDLER_MSG_CHANGE_PRINTER. A quick check that returning from settings with request code 1 still posts the dialog state to the renamed field would cover the rename.